The client profile and client analytics classes carry duplicate alias accessors that only forward to the real ones, such as the "deleted" check and the first-visit date. We want to drop those aliases. The clients analytics dialog still relies on them, so it has to keep sorting by first and last visit and keep dropping deleted clients after the aliases are gone.

The dialog sorts clients by first visit through ClientAnalytics.getFirstVisitDate(), which returns firstEventTime or 0 when it is null. It sorts by last visit through the profile's getLastVisitDate(). After a client is edited, it removes the row when ClientProfile.isDeleted() is true, and isDeleted() only forwards to isAnonymous() (type 0). Those aliases are being removed, so I call the underlying methods directly. The deletion check becomes isAnonymous(), which behaves the same; a missing profile still leaves the row in place. The first-visit sort uses getFirstEventTime(). For last visit I use the analytics object's getLastEventTime() rather than the profile's own date. That way both sort columns come from the same analytics data the dialog shows, instead of mixing in a field from the profile.

One edge case needs a look. The old first-visit accessor turned a null firstEventTime into 0, but firstEventTime and lastEventTime both start as null. If getFirstEventTime() and getLastEventTime() return the raw field, a client with no events would make compareTo throw, so I need to check what those getters return and how clients without events reach this list. Any other callers of the removed aliases also have to move to the canonical methods. A test should sort a mixed list in both directions on both columns, including a client with no events. It should also confirm that only a profile of type 0 is removed.